While a class is loading, the "老师已进场，精彩课程马上开始～" message is set but never shown when the teacher is preparing. The class-state listener also stays tied to the activity instead of the fragment's view, so it can run against a destroyed or recreated view. Info-frame updates triggered by clip responses can touch views from a background thread and crash. The status message should appear, and these updates should run safely on the UI thread.

In ClassDataFragment, the classState LiveData is observed with requireActivity() as the owner. That keeps the observer alive past the fragment's view. If the fragment is recreated while the activity lives on, a second observer is added each time, and old ones keep calling getView(). Switching the owner to viewLifecycleOwner ties delivery to the view's life. The TeacherPrepare branch sets the "teacher has arrived" text and then sets statusTextView to GONE, so nobody ever sees it. That is a plain slip: it should be VISIBLE, like WaitTeacher.

The other problem is in the clip-content response handling. The code reads the body with it.string() inside what is probably an OkHttp-style callback running on a worker thread. It then goes straight into the clip_classtp when-block, which fills in views. I want to keep the string() call where it is: it does blocking I/O, and the comment says it can only be called once. Only the when-block that touches views should be posted with fragment.activity?.runOnUiThread. If the fragment is detached by the time the response arrives, activity is null and the update is dropped quietly. That is what I want, not a crash. Inside the moved block I also change clip?.let to clip?.also. The lambda is then used only for its side effects, and its last expression no longer decides the value of the call.

To test this, I would check three things. TeacherPrepare leaves statusTextView visible with that text. After the view is destroyed and rebuilt, a classState change reaches only one live observer. A clip response arriving on a background thread updates the info frame without a wrong-thread exception.